When a queued conversion has lost its source file, the upload pass stops at that entry. Jobs queued after it are never uploaded, and the polling step for that pass never runs. A job with no source should fail by itself with status 8, the same status as a failed upload, and every other job should carry on as usual. A test should lock this in.

In ConversionScheduler, when a pending entry's getSourceUri() is null, the code simply returns. That skips every later entry and the polling step after the loop, and nothing marks the broken entry. I could replace the return with a continue, but then the entry would stay pending and be retried on every pass. I would rather fold the null check into the condition in front of conversionRunner.startConversion. A missing source then takes the same failure path as a rejected upload, probably the one that sets status 8, and the loop moves on. The upload progress is still reset to 0 before that check, which does no harm.

For the test, I am extending failuresEndInTheirStatuses rather than adding a new test, because its setup already drives the upload worker. Before picking Broken.pdf, I queue a job named "Gone.pdf" with no source through addJob and addPendingJob, so it sits ahead of the real job. After running "upload_worker", I look it up with AnalyticsParams.findJobById among the active jobs and expect 8. The picked job must reach 2, probably converting, which proves it was not held up. The remaining steps of the test still check that the broken job ends in 5. The javadoc needs a note about the new case.